When the BGM list configuration skips an index, for example "0,a,A" and "2,b,B" with nothing at index 1, building the music room list fails on the missing slot instead of showing only the entries that exist. Gaps in the numbering should simply produce no row, so sparse tables load cleanly.

Right now the loader parses each "index,file,caption" entry, takes the largest index as n, and sizes data to hold slots 0 through n. Each entry fills its own slot. Then every slot in data is walked and passed to listAdapter.addItem, reading data[i][0] and data[i][1]. An index that no entry names leaves its slot null, so reading data[i][0] throws on the first gap. Probably data[i][0] fails first, since it is read earlier.

I'll skip null slots in that loop rather than compacting the list or demanding contiguous indices. That keeps the index-to-slot mapping intact for any code that relies on the position. I'll also correct the comment so it says the table has three slots but only two rows. A test should load "0,a,A" and "2,b,B" and expect exactly two items, in index order, with no exception. It should also check that a literal backslash-n in a caption still becomes a line break.